The code that emits layout nodes uses several overlapping types for one job. In this composable the constructor is a `NodeFactory`, the setters live in a `NodeSetters` holder, they are applied through `Updater.set`, and the init step is a `NodeInit` run by `Updater.init`. Other composables spell the same steps with different names again. Every node-emitting call site should work through one consistent type and one set of names. That would make these blocks easy to read side by side and remove the need to learn several aliases for the same operations.

Right now each node in this composable, the outer clickable box and the inner fixed-size box, follows the same protocol. First `startReusableNode`. Then `createNode(factory)` while inserting, or `useNode` otherwise. After that come measure policy, locals, key hash, init and modifier, in that order. The steps are fine, but the vocabulary is scattered: a `NodeFactory` for the constructor, a `NodeSetters` holder for the constants, static helpers on `Updater`, and a separate `NodeInit` type for the init step. Another composable spells the same steps with `NodeUpdaters`, `Updaters`, `NodeUpdater` and `NodeInitializer`.

I intend to make `NodeSetter` the single home. It will hold the constants (`CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `INIT`, `SET_MODIFIER`) and the static `set` and `init` operations. The factory and the init action will be typed as `NodeSetter` too. The code suggests a smaller step: keep the `NodeSetters` holder and only rename `Updater`. That would still leave two or three names for one concept, and the mismatch with the other files would remain, so I am folding everything into the one type. The call order and the values passed stay exactly as they are, including the outer node's policy, locals and modifier, and the inner node's `squareSize(modifier, 200.0F)` with the `center` measure policy.

Other code has to follow. The inner node reuses the outer node's setter locals and passes `setKeyHash` and `initNode` to `NodeSupport.setKeyHashAndInit`. That helper's parameter types, and the parameter type of `composer.createNode`, probably need to accept `NodeSetter` now, and I still need to check both. The other composables that emit nodes, such as the rank tab, the gift room row and the send-rule scrim, move to the same names in the same pass. The sibling helpers they call, such as `updateNode` and `applyKeyHash`, may need their signatures widened. Anything else that still references the old holder or helper types has to move as well, or the build breaks.

A test should confirm that behaviour does not change. The outer box still fills its container and stays clickable. The inner box is still a 200 x 200 square centred inside it. The animation is still emitted before the avatar, so the avatar draws on top. It should also check that on recomposition the existing nodes are reused, not recreated, so the init step runs once, right after the key hash is set.